The model classes for URLs, school, coordinates and teacher have been reshaped, and the preferences wrapper still builds them with the old field names. It also still calls the old time and date helpers, so the app no longer compiles against the updated models. The preferences code needs to match the new models. The default base URLs, the defaults for coordinates and the current teacher, and the one-off migration of the old school keys should all produce valid objects. The migrated school should also keep the school id stored under the old keys instead of dropping it.

The preferences class builds several model objects directly. On first run it seeds `base_urls` with an `AppUrl` whenever `mqttServer` is empty. When no school is stored but `id` and `deviceNumber` are, it rebuilds a `School` from the legacy keys. `schoolCoordinates` falls back to a default object with nothing saved, and `teacher` does the same. The device status report fills `time` and `date` from `DomainUtility`. All of these use names the models no longer have: `engRealTimeBaseUrl`, `schoolRegNumber`, `isClocked`, `subjects` and the `getTime()`/`getDate()` calls.

The work is mostly mapping each old field to its new one. In `AppUrl`, the attendance API becomes `legacyApi`, face detection becomes `faceFiles`, and the school and teacher services become `mqttConsumer` and `mqttProducer`. `mqttServer` keeps its name. The URL values themselves stay as they are. In `School`, the registration number becomes `regNo`, and the licence flag and key move to `licensed` and `licenseKey`. The model no longer has a deployment site name, so I stop reading the `deploymentSiteName` key instead of inventing a home for it. The new model has a `telaSchoolNumber`, and the legacy `id` is exactly that value, so the migration should pass it through instead of leaving it blank. `name` stays an empty string, as the existing comment explains.

For coordinates, the old default had `isClocked` true and `isClockedManually` false. These map to `geoFenceActivated` true and `pinClockActivated` false, and I update the comment to say the geofence is on rather than naming the old flag. The default teacher now needs `faces` in place of `subjects`. I also give `staffType` as "Teaching" and `onPayRoll` as false so the serialised default is complete. `role` stays "Teaching", so the comment that `isAdmin` is false should still hold, though I should confirm how `isAdmin` is derived in the new `Teacher`. In `DomainUtility`, `time` and `date` are now properties, so the status report reads them directly.

One edge case concerns data already on devices. The seeding check looks only at `mqttServer`, whose name is unchanged. A device that stored `base_urls` under the old keys will therefore skip reseeding. Its renamed fields will then come back empty or null when Gson reads them. The same probably applies to stored `school_coordinates` and `current_teacher` JSON. I need to check whether the models carry serialized-name annotations or whether a reseed or migration step belongs elsewhere.

Some companion fixes go in alongside this. The face utility writes `time` twice and has `average` and `scores` swapped. The sync dialog shows its success toast only when the pending list is non-empty, which is backwards. Its `broadCastStatus` call sites also need a signature that maps the item names onto the view model's added and processed arguments. Other callers of the renamed model fields will need the same sweep.

Tests should check four things. The seeded `base_urls` JSON should hold the four URLs under the new keys. A device with only the legacy keys should get a `School` whose `telaSchoolNumber` equals the old id and whose `regNo`, `licensed` and `licenseKey` come from the old entries. Empty storage should give coordinates (0.0, 0.0) with the geofence on and PIN clocking off. The default teacher should have no faces, role "Teaching", and `isAdmin` false.